The staff management screen misbehaves around pull-to-refresh and paging. After a refresh, pulling up for the next page does not work reliably, because the page state is not brought back in line with the fresh result. The "no staff" placeholder can also stay on screen after a list arrives. The delayed refresh and load actions go through a helper type whose purpose and behaviour are unclear. The screen should page correctly after any refresh, show the placeholder only when there is no data, and delay its actions in a plain, readable way.

The activity keeps currentPage, totalPage and totalCount for paging. The pull-down callback `a()` and the pull-up callback `b()` each schedule a Runnable through a `handler` field of type `com.a.a.a.a_2`, whose call `a(...)` is unclear. In `onDestroy` it calls `handler.a((Object) null)`, which is probably meant to cancel pending work. I want a standard `android.os.Handler` in its place, with `postDelayed` for scheduling and `removeCallbacksAndMessages(null)` in `onDestroy`, so it is obvious that pending callbacks are dropped when the screen goes away. OrderBillActivity needs the same switch to `Handler` in its pull, load-more and `onRefresh` callbacks and in its `onDestroy`. I will keep each delay value as it is.

The paging bug is in the refresh branch. It sets totalCount from the staff result and clears staffList, but it leaves totalPage and currentPage alone. The load-more Runnable only asks for a next page while totalPage is larger than currentPage. So after a refresh, totalPage is probably stale or zero, and currentPage may still point past the first page. The fix is to read `staff.getTotalPage()` there and reset currentPage to 1 in the same branch. StatisticsBillActivity has the same gap in `refreshBill`, so it needs the totalPage assignment too.

For the placeholder, the empty-result branch sets rlView to VISIBLE, and nothing hides it again when data later arrives. Hiding rlView at the top of `showStaffList` covers both the first load and later refreshes. A test should do four things. Refresh with several pages, then pull up and check that page 2 is requested. Refresh when only one page exists and check that no further request goes out. Go from an empty result to a non-empty one and check that the placeholder is hidden. Destroy the activity and check that no queued Runnable runs afterwards.